The home tab's test only checks a handful of tiles in the feed. Nothing covers the title bar at the top of the tab: its points button, its messages button and the search field. Nothing covers the rows inside the daily, designer picks, hot-sale and brand sections either. A wiring mistake in any of these entries would go unnoticed. The test should confirm that each of these entries opens the screen the user expects. This includes entries that sit outside the scrolling feed, which the current helpers cannot handle.

The test already has an `assertOpens(tile, screen)` helper. It probably relies on `scrollTo(view)` to bring a tile into place before clicking it, and then checks which activity was started. `scrollTo` looks up the feed `R.id.home_nestedscrollview`. It maps the view's drawing rect into the feed's coordinates with `offsetDescendantRectToMyCoords`, scrolls the feed to the top of that rect, and idles the main looper. This works for the tiles in `mainTiles`, which all live inside the feed.

The title bar controls are a different case. `R.id.head_camera_l`, `R.id.search` and `R.id.head_title` probably sit above the feed rather than inside it. `offsetDescendantRectToMyCoords` expects a real descendant and most likely throws when handed a view from outside its subtree. So reusing `assertOpens` for the title bar would fail before any click happens. These views are fixed on screen, so they need no scrolling at all. The right fix is for `scrollTo` to return early when the view is not under the feed. I will add a small `isDescendantOf` helper that walks `getParent()` up to null and compares each parent with the feed. A second assert helper that skips scrolling would also work, but it would split the click-and-check logic in two. The guard keeps `assertOpens` as the single path for every entry.

The mapping I pin down for the title bar is `head_camera_l` to `MyIntegralActivity`, `search` to `UserMessageActivity`, and `head_title` to `SearchActivity`. The names do not match what the views do, and it is unclear why. I will check the mapping against the fragment's click listeners rather than trust the ids. I will also check that `UserMessageActivity` and `MyIntegralActivity` live under `mine.view.activity` and `SearchActivity` under `home.view.activity`, since the imports must match.

For the feed rows, I search inside each section container and take the first matching child. That is `newDaily` then `rootView`, `designer_choice_linear` then `content_linear`, `new_home_remai_ll` then `rootView`, and `brand_choice_linear` then `brand_choice_detail_linear`. The first three should open `GoodsDetailActivity` and the brand row should open `BrandSelectionActivity`. The item layouts reuse ids like `rootView`, so scoping the lookup to the section matters. A lookup from `tab` alone might hit the wrong section. This also assumes the fake server replies fill each section with at least one row by the time `openTab()` returns. If a section stays empty, `findViewById` returns null and the test fails with a null pointer rather than a clear message. That is acceptable but worth knowing.

The tests should pin down two things. Each title bar control opens its screen without any scrolling. Each feed section's first row opens the screen for what it shows. The existing `mainTiles` test must still pass, which shows the guard does not change scrolling for views inside the feed.